The Oddz position detail screen (opened for a position, showing strike price, break even and P&L, and expiration) is not checked across a configuration change. When the screen is rebuilt and its view model hands over the same data again, it should still show exactly those three rows, with nothing doubled or dropped. No test covers this today, so a regression would go unnoticed. Separately, each screen test repeats its own wallet recovery, PIN saving and review-screen PIN confirmation. That setup should be shared, so a new test like this one needs no boilerplate.

Today OddzScreensTest builds its own world in `start()`. It opens `Phone.backend()` and creates a `Device`. It then uses Koin's `WalletGateway` to recover a wallet from a fixed phrase on `Chain.ethereum` and saves a PIN through `PinRepository`. `stop()` closes both the device and the backend. The test also has a private `confirm()` that taps "actionConfirm", types the PIN into "editTextPinField" and settles. The same boilerplate, with the same phrase and PIN constants, appears in DefiScreensTest, KavaCdpScreensTest and StakingScreensTest. Each suite keeps its own slightly different copy; DefiScreensTest, for example, only closes the backend. That drift is what I want gone before adding another test here.

So I'm moving this suite onto the shared `Wallets` harness. `Wallets(Chain.ethereum)` owns the backend, the device and the recovered wallet, and `wallets.close()` releases all of it. The test reads `device` through `wallets.device`, so the existing helpers like `tap`, `settle` and `describe` keep working unchanged. The PIN step becomes the shared `device.confirm()` extension from the host package, so the private `confirm()` and the `PHRASE` and `PIN` constants go. `USDC` stays because the balance checks still use it. The trading test's assertions stay the same; only the calls to confirm change. The `DataHolder`, `Device`, `Phone` and `WalletGateway` imports go with the old setup.

The behaviour I actually care about is the position detail screen under recreation. The screen's list is fed by a view model. On a configuration change the activity is rebuilt and the view model, which survives, delivers its data again to the new screen. If the screen appends rows on each delivery, or loses the data before the new adapter exists, the count would be wrong. I expect the fix, if one is needed, to sit in the detail activity or its adapter wiring, and that still needs a look. This test file only pins down the outcome.

For the test, I start the screen with `OddzPositionDetailIntent(1)` and the new-task flag. I settle and check the description contains "Strike price". I also check the `optionsRecyclerView` adapter's `itemCount` is 3, one row each for strike price, break even and P&L, and expiration. Text alone can't catch doubled rows, since duplicates still contain "Strike price", so the count is the real check. Then I call `recreate()` on the foreground activity, settle, and check the same text and count again. I also check the description starts with "[OddzPositionDetailActivity]". That proves the foreground is the rebuilt detail screen and not something that fell back behind it.

The awkward edge is Robolectric's choreographer. This setup keeps frames paused so they follow the controlled clock. Robolectric's `recreate` wants the new window drawn immediately, so I unpause `ShadowChoreographer` just around the `recreate()` and the settle after it, then pause it again. I leave a comment saying why, so nobody strips it as noise. The `rows()` helper reads `device.foreground` each time, so after recreation it finds the new activity's recycler view rather than a stale reference.

The other suites get the same migration for consistency. DefiScreensTest and KavaCdpScreensTest switch to `Wallets`, with Kava passing `select = Chain.kava` and importing `PIN` from the companion. StakingScreensTest constructs `Wallets(Chain.kava)` directly. Those are separate pieces of work, but they rely on the same harness.